Soft-key and feature-button commands are spread across three separate holders: SoftKeys, FeatureCodes and FeatureEvents. Each one defines its own SELECT, CLOSE and similar commands and its own factory method. Because of this, screens in the directory, messages, help and service areas build and compare their buttons against different holders. It is easy to pick the wrong one, and there is no single place that says which commands exist. We want every screen to use one unified set of edit/soft-key commands. Button labels, slot positions and what each button does must stay exactly as they are.

DirMenuModel builds its soft keys in buildList. Slot 0 gets a SELECT key with phrase 2057, slot 1 is set to null, and slot 2 gets a CLOSE key with phrase 2058. addFavoriteKey later puts a FAVORITE key with phrase 2056 into slot 1. handleSoftKey compares the event data with SELECT, FAVORITE and CLOSE by reference (==) and passes anything else to super. All of these constants and the create factory come from SoftKeys. Sibling classes in the same package, CallHistoryDetailsPage and CallDetailsPage, use FeatureCodes for the same idea. HelpPanel uses FeatureEvents. The problem is simply three parallel vocabularies for one concept.

I'm moving everything onto the unified EditCommand type in cip.ui.view rather than standardising on one of the existing holders. No single old holder covers every command used here: SoftKeys has FAVORITE, DELETE and LEFT_KEY/RIGHT_KEY, and FeatureCodes has DIAL and DETAILS. A neutral type is therefore the cleaner home. In this file the change is mechanical. The import switches, and every SoftKeys reference becomes EditCommand with the same constant name and phrase id. The slot layout, the null middle slot and the reset-on-rebuild behaviour stay as they are. The comparisons here use ==, while other files use equals. That is only correct if EditCommand hands out the same constant instances that create embeds in the events. I need to check this, because FAVORITE handling in particular depends on it.

The same rename has to happen in MessagesMenu, CallHistoryDetailsPage, CallDetailsPage, HelpPanel and BusyLineDialog. BusyLineDialog also relies on createEvent, so EditCommand must provide both create and createEvent. Other users of the old holders probably exist and need the same treatment. A test should build DirMenuModel's soft keys and check that SELECT, FAVORITE and CLOSE events reach openItem, the favourite path and removeMe. It should also check that unknown events still fall through to super.